Many Robolectric tests repeat the same two-step boilerplate to get past the splash screen: build and set up the splash activity, then wait up to 30 seconds for the next started intent. We want one shared way to do this in the test support code, so each test states it in a single call and any change to how the splash is passed is made in one place.

Today SvgManagerTest, ColorByNumberTest, ChooseModeTest, ThemesTest, MainTabsTest, PresenterTest, DailyTest, AdsTest, HomeTest and ConfigTest each call Robolectric.buildActivity(OriginSplashActivity.class).setup() and then TestSupport.nextStarted(30000). Some throw the result away. Others hand the returned Intent to OriginMainActivity or to TestSupport.open. Each copy has the 30000 timeout written out, and each test imports OriginSplashActivity only for this. I'll add one helper, TestSupport.passSplash(), that runs both steps and returns the next Intent. It must return the Intent because several callers build the main activity from it.

The helper has to be a drop-in: the same activity setup, the same 30000 wait, the same return value, so nothing about test behaviour changes. At each call site I'll swap in passSplash() and drop the unused OriginSplashActivity import. The Robolectric import goes only where nothing else uses it: SvgManagerTest, PresenterTest and ConfigTest. The tests that still build OriginMainActivity keep it. No new test is needed. The existing suites passing unchanged is the check that the helper behaves like the old inline code.